The grid fragments and the waterfall screen fragments hold their view-model factory in a nullable property named `viewModel`. The name suggests it is a view model, and the nullable type lets callers forget to assign it. The factory should be clearly named and required. Subclasses also need access to the shared card presenters.

Right now `BaseGridFragment` and `WaterfallScreenFragment` each declare `var viewModel: MultiViewModelFactory? = null`. The property holds a factory, not a view model, so the name misleads, and it sits right beside `playableSelectedListener: PlayableViewModel?`. Because it is nullable, every use needs a null check, and a fragment that was never given one fails quietly instead of loudly. I'll rename it to `factory` in both classes and make it `lateinit` and non-null. A missing assignment then throws on first access. I prefer that to keeping the nullable type and adding checks at every use, because the factory is really a precondition for the fragment. `presenterLazy` and `cardStyleLazy` also become `protected`, so subclasses can reuse the same lazily built presenters instead of making their own.

The main edge case is timing. Whoever creates these fragments has to set `factory` before anything reads it. The creation sites, and every current reference to `viewModel`, need updating and a check that ordering holds. A test should pin down that a fragment with `factory` assigned runs normally. It should also check that reading an unassigned `factory` fails clearly rather than being silently skipped.